The map list page should show a list's items as markers on a map centred on the first item. The loader that sets up the map still reads the old list item type and its `info` field, and asks the map view for a single overlay item. The page uses `ListItem`, whose location sits under `detail`, and it keeps a collection of overlay items. The loader should work with that model so the page builds and shows every marker.

`MapViewLoader.run` casts the first entry of `CListMapView.getListData(...).items` to `MapListItem` and reads `info.location.latitude` and `info.location.longitude`. It multiplies each parsed coordinate by 1000000.0 and truncates to int to build the `GeoPoint`. It then zooms to 14, centres, enables clicks, registers the item overlay and adds one item through `getOverlayItem`. `CListMapView.init` treats the entries as `ListItem` and checks `first.detail.location.latitude`/`longitude`. The view holds an `ArrayList overlayItems`. So the loader's cast and field path no longer match what the view puts in the list, and the single-item accessor no longer fits.

I'll change the cast to `ListItem` and read `detail.location` with the same 1e6 scaling. I'll pass the view's overlay collection to `addItem` through a plural accessor, probably `getOverlayItems`. I still need to check that it returns `overlayItems` and that `MapItemOverlay.addItem` accepts a list. Adding markers one by one from the loader would repeat work the view already does when it builds that list.

Edge cases are covered by `init`: it posts the loader only when there is at least one item and both strings are non-empty. A non-numeric string would still make `parseDouble` throw. A test should check two things: the centre equals the first item's coordinates scaled and truncated, and every entry in the overlay list is drawn after `refresh`.